The screens that check the locally saved marker before opening restricted content do not all apply the same rule. The entry-opening guard in YellowOneFragment should follow the shared rule: a marker that was never saved, or an empty expected value, must never count as a match.

Right now the guard in YellowOneFragment reads the stored value with a null default. It then calls equals on the decoded expected value against that stored value. If the two differ, it shows the dialog and returns. A missing entry therefore blocks, because equals against null is false. One gap remains: an expected value that decodes to an empty string would match a stored empty string. The sibling checks in HomeMeFragment, HomeToolsFragment and LanAppDetailsActivity are being rewritten to one form. That form reads with an empty-string default and refuses to match when the expected value is empty. Keeping this fragment on the older null-based form would let the screens disagree on that edge.

So I am writing the same guard here, negated because this branch is the blocking path. It blocks when the expected value is empty, or when the stored value, defaulting to "", does not equal it. Calling equals on the non-null stored string is fine because the default is never null. A test should cover three cases: an unset key, an empty stored value against an empty expected value, and a real match. Only the real match should get past the dialog.